Ctrl+wheel zoom in the castle editor goes the wrong way on smooth or high-resolution wheels and touchpads. A small upward scroll, less than a full notch, zooms out instead of in. Every event, even one with no rotation, changes the zoom. Any upward movement should zoom in, any downward movement should zoom out, and no movement should leave the zoom unchanged.

Today `calculateZoomMultiplier` decides the direction from `event.getWheelRotation() < 0`. That is the integer notch count. A smooth wheel reports a fraction such as -0.25 as precise rotation, and the integer count becomes 0. Zero is not below zero, so the method returns 1 / 1.1 and the view zooms out while the user scrolls up. A truly zero event also falls into that branch and zooms out. I want the sign of `getPreciseWheelRotation()` instead. Raising 1 + ZOOM_STEP to the power of minus its signum gives 1.1 for up, 1/1.1 for down and exactly 1 for zero, all in one expression. I keep one step per event rather than scaling by the fraction. That keeps one notch up and one down as exact inverses, and the comment should say why.

The test wheel helper has to build events with a precise rotation instead of only an int. It should pin that a -0.25 Ctrl-wheel event from 1.21 lands near 1.331.